Several ad-related names say the opposite of, or something other than, what they hold. The cached reward-video ad reader gives the bean list and the info list each other's names, and the Sigmob app ID and key are stored under slot and secret names. This misleads anyone reading the ad setup. The names should match their contents, with no change in behaviour.

The method in BbCommonAdPresent reads the "bobo_game_reward_video_ad" preference and parses it into AdListData. It takes the BbAdBean list from it and copies each bean into a new List<BbAdInfo>, which it returns. Today the BbAdBean list is called adList and the BbAdInfo result is called adBeanList, which is backwards. I swap the two local names so adBeanList holds the beans and adList holds the returned infos. The logic stays the same: a null model, a null list or an empty list still gives null, and otherwise the elements are copied in order. Because beans are added to a BbAdInfo list, BbAdBean is probably a subtype of BbAdInfo, and I am not touching that.

The same cleanup covers AdIds. There, slotId and secretKey are filled from sigmobAppid and sigmobKey in GlobalConfig and served by SigmobRewardAdLoader.getAppId and getAppKey. So they are really the Sigmob app ID and app key, and I rename the fields to match. Their default placeholder strings stay as they are. I update every reference in GlobalConfig and the loader, and I still need to search the project for any other users of the old field names. A test should check that the cached-ad method returns null for an empty or missing cache and returns the same beans, in order, for a populated one. It should also check that the config values reach getAppId and getAppKey.